The constructor parameters of DataStoreUpdate are named `initializer`, `holder` and `writeGate`. These names do not say what the values mean, so the locking, initialization check and commit logic in `updateData` is hard to follow. I want names that state each value's role, with no change in behavior.

Today `updateData` locks `mutex` and uses `check` to fail if `initializer.value` is true. It then transforms `holder.value`, calls `writeGate.commit(newData, false)` only when the result differs, and only after that writes the new value back into `holder`. `initializer` is really a flag meaning "initialization is complete", `holder` holds the current data, and `writeGate` is the SingleProcessDataStore that the commit goes through. The names hide this, and the comment about `holder` changing only after commit has to explain things the names should already say. I am renaming them to `initializationComplete`, `currentData` and `store`, and updating the comment to match. I am keeping the types, the check message, the equality short-circuit and the commit-then-assign order exactly as they are.

These are public `val` constructor properties, so any caller using named arguments or reading the properties breaks. I still need to find and update those call sites. Existing tests should pass unchanged. One thing they should cover: a throwing commit leaves `currentData` at its old value and still releases the mutex.